When the chapter cache screen is opened with a continue index and the book already has chapters cached, the next page it asks the server for does not line up with what is cached. With 10 chapters cached and a continue index of 5, the reader should go on to chapters 11 to 14. Instead it asks for the wrong page, so it can re-fetch chapters it already holds and never reach the later ones. Resuming from a continue index should fetch only the chapters after the cached ones, with each chapter cached once.

In `DetailChapterChaceActivity`, after the cached chapters are loaded into both adapters, `currentPage` is set to `fetchedChapters.size() / 10` and then incremented. The comment there assumes every page holds 10 chapters. But `loadNextPage` does not always ask for pages of 10: when `getChapterIndexContinue` is set, the continue index is the page size. So a cache of 10 chapters with a continue index of 5 gives page 1, incremented to 2. In pages of 5, page 2 is chapters 6 to 10, which are already cached. The next page the reader should fetch is page 3, chapters 11 to 15.

The fix is to divide by the same page size the request uses: the parsed continue index when `getChapterIndexContinue` is non-null, and 10 otherwise. The integer-division idea stays the same, and so does the re-fetch of a trailing partial page. Only the divisor changes, so the page number matches what `loadNextPage` requests. I also update the comment so it no longer claims pages are always 10. I considered making the continue path always request pages of 10, but that would change what the server is asked for in a path I am not touching. Matching the divisor to the request is the smaller change. A continue index of "0" or a non-numeric value would break the division or the parse. This code trusts the extra as it arrives, and how callers fill `ARG_INDEX_CONTINUE` still needs a look.

For the test, `c04_nextFromTheLastCachedChapterOpensTheNextPagesChapter` already builds a book with chapters 1 to 14. I move that setup into a helper, `bookOfFourteenChapters`, so a second test can reuse it.

The new test signs in and opens the screen for that book without a continue index, then waits until `Transcation.getChapterList(book)` holds 10 chapters. It then opens the screen again with continue index "5". The cache should end up with 14 chapters and 14 distinct chapter indexes. Checking distinct indexes as well as the count makes the test fail if a duplicate page is cached instead of chapters 11 to 14. Page 3 asks for chapters 11 to 15, but only 11 to 14 exist, so the short last page is covered too.